The contact list screen has several problems. Loading a new Facebook interstitial, or leaving the screen, leaves the previous ad object alive and never destroyed. When deleting contacts, a contact is still deleted even if copying it to the trash fails, so it is lost for good. After a delete, the selection and action bar keep showing old state. Searching does not reliably show the matching contacts. All four should behave correctly.

Right now loadFacebookInterstitial assigns a new InterstitialAd to facebookInterstitial without touching the old one, and onDestroy only starts the backup and releases the database helper, so the ad is never destroyed. I'll destroy any existing instance before creating a new one, and in onDestroy destroy it and null the field before calling super.onDestroy(). Doing it before replacing the object, not only on teardown, covers repeated loads while the screen is open.

In the delete flow, each selected contact is first written as a ContactTrash entry inside a try. The catch for android.database.SQLException and SQLException only prints the stack trace, and then execution falls through to contactsDao.delete(contacts). That means a failed trash insert still removes the contact. The smallest fix is to continue to the next contact from that catch, so the delete only runs after a successful trash write. Once the loop ends I clear the static ContactListAdapter.selectedContacts and call updateActionBar on the adapter. Otherwise the action bar keeps counting contacts that are gone. A contact skipped because its trash write failed is also cleared from the selection. That seems acceptable, because it stays in the list and the user can pick it again.

In the search listener, the results are built into searchResults, but the adapter's contacts field is probably not pointed at them on the path I'm touching, so notifyDataSetChanged redraws the old list. I'll set contactAdapter.contacts to searchResults before the final notify. Whether other branches already do this still needs a look.

Tests should check four things. A failing trash insert must leave the contact in place. The selection must be empty after a delete. A query must show only the matches. A second ad load must destroy the first ad.